The Robolectric activity tests each wait for background server responses with their own copied sleep-and-idle loop. Some loops run a fixed number of rounds with no condition at all. Waiting should be done the same way across the tests and should stop once the awaited state appears, so the tests stay consistent and don't waste time.

In this test, awaitToast loops up to 50 times. Each round sleeps 100 ms and idles the main looper through ShadowLooper for 100 ms, and the loop ends early once the latest toast text matches. Then it asserts equality. Other activity tests copy the same loop, and some use a fixed 20-round settle that always waits its full length. Those need ShadowLooper and TimeUnit imports and produce uneven failure behaviour. I am replacing the body with a call to the shared StudyPlanListActivityTest.await, passing a condition that the expected text equals ShadowToast.getTextOfLatestToast(). That lets me drop the ShadowLooper and TimeUnit imports here.

The Javadoc should stop promising a 5 s limit. Whatever bound and failure reporting await has now lives in the shared helper, and I still need to check what they are there. That check matters because the explicit assertEquals goes away. A timeout now has to fail through await itself, probably as a plain assertion rather than an expected-versus-actual message. The other activity tests move to await too, waiting on conditions such as the list being non-empty or the loading dialog closing instead of a fixed delay.